Tiles report their on-screen position and hit box through methods called getCost, getRange and getTargets. The names say nothing about screen placement and mislead anyone reading the map, drawing or hit-test code. Give them names that state what they return, with behaviour unchanged.

In TileMap, both bounds scans treat tile.getCost() as the screen column and tile.getRange() as the screen row. The hit test reads tile.getTargets() as a box of x, y, width and height. In Tile, getCost is id*30 − tier*30 and getRange is tier*15 + id*15, so these are plainly isometric screen coordinates. The names come from the abstract Skill base, which also declares getDuration, and they read as game stats. That is the cause of the confusion. I plan a pure rename on Skill to getScreenX, getScreenY and getScreenBounds. Adding new accessors beside the old names would leave two names for one thing, so I am not doing that.

The rename has to reach every caller, not just this file. That means Tile's draw, drawSelected, getScreenBounds and getCenter, plus Player.addEffect calls, MapScreen labels, WorldMap and Staff pathing. Any other Skill subclass probably needs its overrides renamed too, so I still have to check for those. Nothing should change at runtime. A test should pin down the documented values: id 3 and tier 1 gives (60, 60), the center is (90, 75), and a Connector's box is raised by 29 and is 58 tall.